The dashboard fetch helpers catch every exception and turn it into a fallback value. That includes coroutine cancellation, so a cancelled dashboard load quietly returns placeholder data instead of stopping. Cancellation should propagate while real failures still fall back.

Right now fetchDashboardMentalHealth wraps the request in an outer try with a blanket catch of Exception that returns a neutral snapshot marked isFallback. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the catch swallows it. The function then hands back a fallback snapshot as if the server had failed. Structured cancellation breaks, and the caller may keep working with or rendering stale placeholder data. The fix is to catch CancellationException ahead of the generic clause and rethrow it. I prefer that to narrowing the generic catch, because the stated intent is that any other failure, including a decoding failure, still falls back. The inner decoding catch converts failures to APIError.Decoding, and that still lands in the outer catch as a fallback.

The same pattern exists in the journals, insights and usage helpers, and in RohyService's journals fallback path, so all of them get the same treatment. A test should cancel the coroutine during the fetch and assert that the cancellation propagates and no fallback snapshot is returned. It should also check that an ordinary network or decoding error still yields a snapshot with isFallback set.